In custom (combination) charts, some series are built with the wrong renderer. The chart's 3D and bar-spacing settings are applied only after each sub-plot has received its series conditions, so those conditions can reflect a stale state. Legend icons for line and area series also look up the series type in the wrong condition collection, so their line, marker and colour styling can be lost. Each series should render with its final settings, and its legend icon should match its real chart type.

Today install4PlotGlyph first calls addCondition4EveryTypeInCustom for each sub-plot: bar2DPlot, bar2DPlotStack, bar3DPlot, bar3DPlotStack, linePlot and areaPlotStack. Only after that does it call initCustomShapeStatus(cpg), which sets 3D and bar spacing. The comment before that call already says this status should be set before the series are built. Probably addCondition4EveryTypeInCustom, or something it triggers, reads that status, so it sees the old values. The simplest fix is to call initCustomShapeStatus first, before any condition is added. The later comment and the order of the super.install4PlotGlyph call stay the same. I still need to check that initCustomShapeStatus does not itself depend on conditions that are added afterwards.

The legend bug is separate. getLegendMarkerIcon casts the result of this.getConditionCollection().getAttrByResult(series) to CustomAttr, but the plot's general condition collection is probably not where the per-series custom renderer type lives. The customTypeCondition field is the one that maps a series to its CustomAttr, so I will query that instead. A null result would still fail at index.getRenderer(), so I need to check that every series resolves to an entry there. A test should build a custom chart that mixes a 3D bar series with line and area series. It should assert that each sub-plot gets the renderer matching the final 3D setting, and that the legend icons for the line and area series keep their line, marker and colour.